Two client-side call sites cast registry lookups from ModItems to Item before use: the compass check in the map drawing screen and the sextant item registration. Each cast is an extra import and noise at the call site. The call sites should read cleanly, with no cast and no change in behaviour.

Right now MapDrawingScreen sets hasCompass by scanning the player's inventory for Items.COMPASS or ModItems.MARINERS_COMPASS.get(), and it casts the second lookup to Item. SextantClient does the same with ModItems.SEXTANT.get() when it passes that as the trailing argument after its anonymous extension. The cast suggests the registry holder's get() once returned a type that needed narrowing. If the holders are now typed to Item, or to a subclass, the cast does nothing. I'll confirm that in ModItems before dropping it. If the holders still aren't typed that way, the build will tell me right away.

Keeping the casts would work, but they hide the real type and tie each call site to a net.minecraft.world.item.Item import that nothing else in these two files appears to use. So I'll remove the casts along with those imports. Behaviour stays the same. A quick check should show that a mariner's compass in the inventory still sets hasCompass, and that the sextant still gets its custom hand pose.